The view-binding classes for several list and card view holders (home "amway" cards, new-game cards, the comment list adapter, collected-strategy game rows and others) do not build cleanly. They fetch their views through a `ViewFinder` helper imported from packages that differ from file to file (`binding`, `binder`, `views`) and that the project probably does not provide. These classes already implement ButterKnife's `Unbinder`. They should resolve their required views through the binding library the app already depends on, so the holders compile and bind their fields consistently. Field assignments, ids, expected types and failure messages stay the same.

Right now the `HomeAmwayHView$ViewHolder_ViewBinding` constructor stores the holder and then assigns thirteen fields, from `mCardView` to `mBtnMagic`. Each one comes from `ViewFinder.findRequiredViewAsType(source, id, "field '…'", SomeView.class)`, with `ViewFinder` imported from a `binding` package. The sibling binding classes follow the same pattern, but their imports come from `binder.ViewFinder`, `views.ViewFinder` and `binding.ViewFinder`. Three different packages for what is clearly one helper suggests none of them is a real, maintained class in the project. I still need to confirm that by searching, but these imports are the likeliest reason the binding classes fail to resolve.

The class already implements `Unbinder` from the `butterknife` package, so the ButterKnife runtime is probably on the classpath. Its `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments in the same order: the source view, the id, a description string and the target class. It returns the view cast to that class. The description strings already use ButterKnife's "field 'name'" convention, so the failure messages stay as they are. Switching the import and the call-site qualifier is therefore the smallest fix, and it leaves each id, field and requested class untouched.

The alternative would be to add a `ViewFinder` class in one of those packages and point every import at it. That means keeping a home-grown copy of behaviour the library already ships, and still fixing three different import paths. Writing the lookups by hand with `findViewById` and casts would also work, but it throws away the descriptive "missing view" and "wrong type" errors and makes each file longer for no gain. Reusing the library helper keeps the binding classes in the shape ButterKnife itself expects. I should check that the ButterKnife version in use has `Utils.findRequiredViewAsType`. I believe it only exists from the 8.x line onward, so this needs a look at the dependency declaration.

The edge cases are the ones the helper already covers. A missing id should fail at bind time with a message naming the field. A view of the wrong class should fail too, and that matters for the specialised types here: `RoundedImageView` for `mIvHead`, `MarqueeTextView` for `mTvGameName`, `TagInfosLayout` and `MagicButton`. `mIvPraise` is requested as a plain `ImageView` on purpose, and that stays. Its assignment has odd spacing before the `=`, which is harmless, so I'll leave it. The `@CallSuper` unbind method clears the same set of fields, and nothing about that needs to change.

Beyond this file, `HomeNewGameHView$ViewHolder_ViewBinding`, `MyCommentListAdapter$AppViewHolder_ViewBinding` and `CollectStrategyRecGameVView$ViewHolder_ViewBinding` need the same import and call-site swap. I'll search the whole project for any remaining `ViewFinder` reference, because other binding classes probably carry one of the three import variants too. Once nothing references it, no stray `ViewFinder` should be left behind.

A test should inflate each holder's layout and construct its binding. It should then assert that every field is non-null and an instance of the class requested for it. A layout missing one of the ids should make the constructor throw, with a message that contains the field name, for example "field 'mCardView'". A second test should call `unbind` and check that the fields are cleared and that calling it again fails as the unbind method intends. At minimum, the build must compile all the changed binding classes together.